In SystemInfoFragment, the DrawableUtil field that supplies the blue-tinted icons for the system info rows is named `gauge`. Nothing about it is a gauge. It only tints icons such as memory, storage, battery, device and uptime with R.color.blue. The name misleads anyone reading setupViews or the list-building code into thinking a meter or progress widget is involved. I want the field renamed so the name says what the object does. The fragment's behaviour must not change at all: the same icons, the same tint, the same values, the same order.

The fragment keeps a DrawableUtil in a private field called `gauge`. It creates it in onViewCreated with getContext() and R.color.blue, before building the list and calling setupViews and loadSystemInfo. The method that fills `infos` then calls getDrawable on it for every SystemInfo entry: ic_memory for total memory, ic_storage for total storage, ic_battery for both battery health and battery left, ic_device for the Android version row, and ic_time for uptime. Every use is a request for a drawable tinted in one colour. Nothing measures or displays a level, so `gauge` is simply the wrong name.

I'm renaming the field to `iconTinter` because the object produces tinted icons. I considered `drawableUtil`, which matches the type, but it would say nothing about the role. I also considered a broader cleanup, such as making the field final or creating it at declaration. Neither works cleanly: construction needs a Context, and the current code builds the helper in onViewCreated. Moving that is a behavioural change I don't want mixed into a rename, so the initialisation point stays exactly where it is.

The field is private, so every reference lives in this fragment: the declaration, the assignment in onViewCreated, and the six getDrawable calls in the info-building code. All of them have to change together or the class won't compile. The compiler will catch any reference I miss. I should still grep the class for the old name in comments or strings, and check whether any other reference sits in parts of the class I'm not editing. Other classes can't reach a private field, though something reflective or a binding expression would deserve a look. That is unlikely here.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. If there is an instrumentation or UI test for this screen, it should still show six rows with the same titles, the same blue-tinted icons in the same order, and the same formatted memory, storage, version and uptime values. A successful build plus that existing check is enough.